Adding the NFC/IC card payment option crashes when the payment-way list has fewer than two entries, because the code assumes a fixed position. Looking up that NFC entry also depends on its position, so it can return the wrong item or nothing. The NFC option should be added without a crash whatever the list size, and lookup should find the NFC entry reliably.

Right now addIcCardPayway builds the "SCD" item and inserts it with paywayList.add(2, item5). The existing comment even says this throws IndexOutOfBoundsException if the list has fewer than two items. getNfcPaywayItem just returns whatever sits at index 2 when the size is above 2. So the two methods rely on each other's positional contract. If the list is short, the add throws. If the list is reordered, or items come before the NFC entry, lookup returns a wrong item. If the list holds exactly two items, the entry lands at index 2 and the list has three, so that case works. The danger is anything shorter.

I'll keep index 2 as the preferred slot and clamp it with Math.min(2, paywayList.size()), so a short list just gets the entry appended. Lookup then can't assume index 2, so I'll search the list for the item whose getPayway() is Payway.YcIcCard and return null if none is found. That assumes item5 is set to that payway, which I should confirm in the part of addIcCardPayway I'm not touching. The loop also casts every element to PaywayItem. That is the same cast the old code made, but now every element is cast, so I should check that the list holds only PaywayItem. Tests should cover adding to lists of size 0, 1 and 3+, and a lookup after reordering.